Empty lists are produced in several places through opaque singletons such as za.q_2.t and EmptyData.INSTANCE, so readers can't tell at a glance that the value is simply an empty list. Replace these with the standard Kotlin empty list everywhere, including ComposeLambda's fallback for entries outside the list.

In ComposeLambda, when an entry falls outside the list, entries is set to q_2.t, and the comment describes it in those terms. counter.t is left as is. Only the reader of za.q_2 knows this is an empty list. The same pattern turns up in the account coroutines, the province handler, the shipment collector, the ComposeCallback navigation case and the payment and transfer view models. Some of those use q_2.t and others use EmptyData.INSTANCE. I'm replacing all of them with CollectionsKt.emptyList(), which is the standard Kotlin empty list. It says what it is, and it keeps the value a List, so the call to q4.r_2.a still type-checks.

In this file I'll import kotlin.collections.CollectionsKt, drop the za.q_2 import and reword the comment to say "an empty list". The other call sites get the same edits. Because emptyList() probably returns a shared immutable instance, behaviour should stay the same as long as no caller mutates it or checks it by identity. I should look for any identity check against q_2.t or EmptyData elsewhere before relying on that. A test should check that an entry not in the list is passed an empty list and that counter.t does not change.